The Volley request wrappers for JSON objects and arrays each hard-code an "Accept: application/json" header, and the email sign-up screen repeats that override while also creating its own request queue. Sign-up should use the shared wrappers and the app's shared queue, and nothing should hand-build that header.

Right now `CustomJSONArrayRequest` and its object counterpart override `getHeaders` to return a new `HashMap` holding only the Accept header. The constructors just pass through to the Volley base classes, so that override is the only thing these wrappers add. `createNewUserDetails` in `SignUpActivityEmailLogin` does not use them. It builds a plain `JsonObjectRequest` with an anonymous `getHeaders` that returns the same single header, and it calls `Volley.newRequestQueue` on every sign-up. I want one request path, so I'm dropping the override from both wrappers instead of keeping it there and pointing sign-up at it. That leaves them as thin pass-throughs, and a header that is actually needed later has one obvious place to go. The request body's content type comes from the base request rather than from `getHeaders`, so the POST body should be unaffected.

Sign-up switches to `CustomJSONObjectRequest` and adds the request to `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()`. The now-unused imports for `AuthFailureError`, `RequestQueue`, `Volley`, `JsonObjectRequest`, `HashMap` and `Map` can go. The risk is a backend that chooses its response format from Accept. I still need to check that the `users/` endpoint keeps returning JSON without that header, and whether any other caller relies on it. A test should confirm that the wrappers add no Accept header, and that the sign-up POST still parses its JSON response through the shared queue.